When the server replies with a response that begins with the "sessionId参数" error text, the shortcut content dialog does not notice that the session is missing or expired. It never shows the "请先登录" toast or opens the login screen, so the user sits on an empty or broken list. Every request handler in this fragment should detect this case wherever the text appears in the response.

Three onSuccess callbacks in ShortcutContentFragment check the response with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the match starts at the first character, so a response that opens with that text fails the check. The callback then skips the login redirect and goes on to treat the error as normal data. This is an off-by-one in the comparison. The fix is to test >= 0, which is the usual way to say "not -1", in all three places. I could switch to result.contains(...), which reads more clearly, but keeping indexOf changes less and keeps the three callbacks consistent with each other. Other fragments probably have the same > 0 pattern and still need a look.

If result can be null, indexOf throws either way, so this fix does not change that behavior. A test should feed each callback a response that begins with "sessionId参数" and assert that the login path fires. It should also cover text that appears in the middle, which already worked, and a response without the text, which must skip the redirect.